The share click action doesn't fit the rest of the app's types. It implements a parameterized ZeroArgFunction<Unit> and its secondary constructor takes the concrete ColumnScopeInstance. It needs to compile against the current function interface and accept any column scope, so callers inside Compose columns can build it.

ShareClickAction holds a context, the text, and an Int kind that chooses between copying or sharing a link or a family code, or copying a referral code. It currently implements ZeroArgFunction<Unit>. Its secondary constructor takes a ColumnScopeInstance, ignores it, and always selects kind 3, which shares the family code. Neighbouring code now uses ZeroArgFunction without a type argument, in line with the lambdas moving from app.core.UnitValue to kotlin.Unit. So the generic form probably no longer matches the interface. ColumnScopeInstance is the concrete implementation rather than the public interface, which means callers that only hold a ColumnScope cannot pass their scope.

I'll drop the type argument and switch the parameter and its import to ColumnScope. I'm keeping the constructor rather than deleting it, because existing call sites probably still pass a scope. The scope stays unused and kind 3 stays the default. I still need to check that the invoke override's return type matches the updated ZeroArgFunction. A test should confirm that the scope constructor yields kind 3 and that an action built inside a Column compiles.